Across the app's hand-built layouts, sizes are passed as bare magic numbers. A width or height of -1 stands for "fill the parent" and -2 for "size to content", and the finance page and several activities use them everywhere. A reader has to know Android's internal values to follow the layout. One spot even carries a comment explaining that -1 means fill-parent. I want these sizes written so that their meaning is obvious where they appear, with no change to how any screen looks or behaves. This should make the layout code easier to review and less prone to mix-ups.

In FcFinancePage, views are added to their parents through act.lp(...) with arguments like lp(0, -2, 1f) and lp(-1, act.dp(48)). The weighted entries in the rules/records row, the product header name, the three metric cells, the settle-date rows in the records lists and the in-card entry label all use width 0, height -2 and weight 1. The amount input in the purchase dialog uses -1 for width. Nothing is broken. The numbers are just the literal values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and that is opaque to anyone reading the layout. The comment above the amount field, "A width of -1 means MATCH_PARENT", is a clear sign the code needs explaining where it should speak for itself.

The fix is purely in how the values are written. Android already defines both constants, so I don't want to add a local alias or extend the lp helper with named variants. The helper's signature stays as it is, since it already accepts ints. In this file I'll import MATCH_PARENT and WRAP_CONTENT statically. Qualifying every call with ViewGroup.LayoutParams would make lines like the three stats.addView calls long and noisy. Other files vary. Some classes already refer to ViewGroup.LayoutParams.MATCH_PARENT fully qualified, and that works. Where a file has many occurrences, the static import keeps the lines close to their current length. Files like FundingRecordsActivity, TeamIncomeActivity and FriendsActivity get the same static imports. PostDetailActivity and CardCommissionActivity get the qualified form.

Edge cases come down to making sure I only touch values that really are these sentinels. A 0 width paired with weight 1 is a genuine zero, not a constant, so it stays as 0. The same goes for the 0 heights in PostDetailActivity and CardCommissionActivity. Arguments already computed through dp(...) are real pixel sizes and stay untouched. So do the trailing weight arguments (1f or 1). I also need to confirm that every -1 and -2 I replace is in a size position of a layout-params constructor or lp call, not a margin or some other int. In this file they all are. Replacing -1 with MATCH_PARENT and -2 with WRAP_CONTENT keeps the exact int values, so measured layouts are identical.

Once the field reads MATCH_PARENT, the comment about what -1 means adds nothing, so it goes. Other comments that explain intent, like the one about the two entries splitting the row evenly with a left-margin gap, still carry information and stay.

Beyond this file, the same cleanup runs across the activities that build views in code, including PostDetailActivity, CardCommissionActivity, FundingRecordsActivity, TeamIncomeActivity and FriendsActivity. There are probably more elsewhere, so I'll search the project for LayoutParams(-1, LayoutParams(-2, lp(-1 and lp(0, -2 patterns to catch stragglers. Each file that uses the bare names needs the static imports and must not clash with any existing MATCH_PARENT identifier. Files using the qualified form need ViewGroup imported, which I still need to check in each of them.

Behaviour doesn't change, so no new unit test is strictly needed. The check that matters is that everything compiles and the screens render the same as before: the finance product card's three evenly split metrics, the purchase dialog's full-width 48dp amount field, and the records rows with the date taking the remaining width. A quick visual pass on those screens, plus a grep showing no remaining bare -1 or -2 layout sizes, is enough to pin it down.